The fragments, the show adapter and the instrumentation test base class cast every `findViewById` result to its concrete view type, such as `ListView`, `TextView`, `ImageView`, `EditText` or `RecyclerView`. Now that `findViewById` infers its return type, the IDE and lint flag each of these casts as redundant, which clutters the warning list. The chapter click handler also re-reads the view's tag twice and casts it, although it already holds that value. The code should read cleanly with no redundant casts and no change in behaviour.

Across `ChapterFragment`, `CategoryFragment`, `ShensuFragment`, `ShowFragment`, `ShowAdapter.ShowViewHolder` and `AppTest.list`, every lookup that needs a concrete view type is written as an explicit cast around `findViewById`. Since `findViewById` is generic, probably because of the SDK level the project now compiles against, the target type can be inferred from the field, the local variable or the method's return type. Each cast is therefore noise, and lint reports it. Dropping the casts leaves the inferred type the same, so runtime behaviour does not change.

I remove the casts only where the result is assigned straight to a typed field or local, or returned from a method declared to return `ListView`. In `AppTest.list`, the call is chained on the result of `activity.findViewById(screen)`, and the return type drives the inference, so that still works. I leave the `LinearLayout.LayoutParams` cast in `ShowAdapter` alone. It narrows a `getLayoutParams()` result, not a `findViewById` result, and it is genuinely needed.

In `ChapterFragment`'s click handler, the progress key and the stored "last chapter" value both call `view.getTag()` again, and the second call casts to `Integer`. The handler already has the chapter number in a local named `tag`, probably read from the view's tag earlier. Using that local keeps the key and the stored value consistent and removes the repeated cast. I need to make sure `tag` in that scope is the chapter number and not the `View tag` from the adapter's `getView`. There are no behavioural tests to add. The existing instrumentation tests that go through `AppTest.list` should still compile and pass, and opening a chapter should still save and restore its progress the same way.